The kind-dispatched runnable in app.gemini that splits text, downloads files from storage, and decodes or rotates bitmaps still carries branches that have nothing to do with the meal planner. These include performance transport, a future resolver, a gatekeeper fetch, an executor wrapper and a database child-event catch-all. It also leans on helper types with unclear names instead of the ordinary Kotlin, AndroidX and app types. I want the class to hold only the four app behaviours and to build against those common types, so it is readable and easy to maintain.

Today `CallbackRunnable.run` switches on its kind and casts three untyped slots. Kind 0 reads a string out of a holder, splits it on newlines, drops the empty pieces and hands the rest on. Kind 1 calls `getFile` on a `StorageReference` and sends both success and failure to one result callback. Kind 2 decodes an image for a `FilterDialogFragment`, applies the EXIF orientation, and calls back with null when the fragment has no activity. Kind 3 builds a new bitmap from a source and a `Matrix`. Kinds 4 to 7 and the default branch do unrelated work: a `TransportManager` gauge call, resolving or rejecting a resolver behind an `AtomicBoolean`, fetching gatekeepers into shared preferences, wrapping a task for an executor, and forwarding a `DataSnapshot` to a child-events listener.

The problem is that the app's own behaviour is mixed with work this project doesn't own. The types behind it are also hard to follow: `textutil.TextSplitter`, `runtime.ObjectHolder`, `callbacks.ResultCallback`, `androidx.fragment.app.r_2`, `exif.ExifOrientationReader`. Their names don't say what they are, and the imports pull in Firebase perf, concurrency and database internals only to serve the foreign branches. I will keep kinds 0 to 3 and delete everything from kind 4 onward, including the default.

For the remaining cases I'll use the plain types. The holder becomes `Ref.ObjectRef` with its `element` field. The split becomes `StringsKt.split` with a single `"\n"` delimiter, `ignoreCase` false and limit 0. The empty-piece filter stays, so blank lines are still dropped. The result callback becomes a `Function1`. The fragment's activity becomes a `FragmentActivity`. The orientation reader comes from `app.exif`. For the download, the callback classes in `app.callback` get reshuffled. `ContentBuilderFunction` wraps the `Function1` as the success forwarder, `SuccessForwarder` adapts it into the success listener, and `FailureCallback` takes the failure. I could have kept the old wrapper names and only swapped the callback type, but that would keep the confusing naming. I'd rather line these up with how the sibling runnables (`MultiTaskRunnable2`, `TaskRunnable`, `ActionRunnable2`) are being cleaned up at the same time. They also move to `Ref.ObjectRef` and drop their own third-party branches.

One edge case changes. Without a default branch, any kind outside 0 to 3 now does nothing when run. Before, kinds 4 to 7 ran their own branches and any other kind landed in the child-events call. So I need to check every place that builds a `CallbackRunnable` and make sure none still passes 4 or higher. If one does, that work would silently stop. The import list also shrinks: `Context`, `JSONObject`, `AtomicBoolean` and the Firebase perf, concurrency and database types can all go, while `StorageReference` and `StorageTask` stay.

Apart from the orientation reader's new package, the decode path in kind 2 doesn't change. A missing activity still yields null. An orientation of 0 still hands the bitmap over unchanged. Any other non-zero orientation still goes through kind 3 and gets a new bitmap. I also need to check that `ContentBuilderFunction`, `SuccessForwarder` and `FailureCallback` have constructors matching the argument order I'm using, since they live in other files that are changing alongside this one.

Tests should pin down the following. Kind 0 passes on only the non-empty lines of a multi-line string, in order, and reads the `ObjectRef` when run executes rather than at construction. Kind 1 calls the same `Function1` on both success and failure. Kind 2 with a fragment that has no activity calls back with null. Kind 3 calls the `BitmapCallback` once with a new bitmap built from the given matrix. A runnable built with kind 4 should run without effect or exception.